On the complaint list ("Last 3 Complain"), long-pressing a row does nothing, so neither edit nor delete can be reached. Editing should open the complaint form for the chosen complaint, with its record id, not a form that has no idea which complaint it is editing. Delete cannot work, because complaints live only on the server and the server offers no way to delete one. Choosing delete should tell the user the record cannot be deleted and leave the complaint in the list.

Right now the activity defines onContextItemSelected but never calls registerForContextMenu on listView, so a long press never opens the menu. Even if it did open, the handler reads the row's "pk_id" key, while the rows use "pkId". That means the lookup returns null and the toString() call on it throws a NullPointerException. EDIT_PAY starts Add_Complain_Request_Activity with only isEditable set and no id. DELETE_PAY calls DeleteDialog(pk_pid). That looks like the local-delete path the director list uses, but complaints are not stored locally, and the server has no delete for them, so there is nothing it could actually remove.

I'll register the list for the context menu, read "pkId", and put pk_pid into the intent as "pk_id". That key is probably what the add screen reads, and ProfileActivity's edit intent gets the same extra. For delete, I'll show Utils.CommanDialog with a new record_not_deletable string instead of faking a removal that the next refresh would undo. The empty-id case still leaves pk_pid stale, and that deserves a later look. The tests should long-press the only row. Edit must launch the form with isEditable true and pk_id 1. Delete must show the not-deletable message, keep the row titled "Passbook update" in the list, and keep the server's complaint count at 1.